The privacy-agreement dialog's Allow button accepts the agreement and moves on even when the consent check box is not ticked. That skips the explicit consent the dialog exists to collect. Allow should work only once the box is ticked, except in the one app variant that does without it, and the callback should still run before the dialog closes. Separately, in the gold-bean reward dialog, tapping the centre area triggers doubling only when doubling is not offered. It should trigger doubling only when doubling is offered.

Today `tvAllow` in the agreement dialog calls `onAllowClick()` and then `dialog.dismiss()`, and it never looks at the check box. The file already has a strict-mode allow helper that takes the activity, dialog, `DialogYinsiNewBinding` and the clicked view. I will route `tvAllow` through that helper so the check-box rule lives in one place, rather than writing a second inline check that could drift from it. The callback still runs before the dismiss. The helper has three variant paths: two wait for the Lottie animation to finish, one proceeds at once, and the rest tick the box and continue after 700 ms. During that wait a second tap on `llAllow` could probably start the flow again, so I will have the helper clear `llAllow`'s click listener on entry. I still need to check that nothing later expects that listener to remain.

In the reward dialog, the `rlCenter` condition is inverted. It dismisses and calls `onDouble` when `accessDoublePoint != 1`, the case where doubling isn't offered. I will flip it to `== 1`, so the centre tap acts like `tvButton` when doubling is offered and does nothing otherwise. The comment needs the same correction. The app-start test should pin down three things: tapping Allow with the box unticked does not proceed; ticking the box and tapping again does proceed; and `has_show_agreement` is then stored.